The chart ranking screen formats its issue-date subtitle and picks the gallery adapter's mode through its own chart-only helpers. Other screens, such as work experience and offer details, make the same date and Chinese-locale decisions elsewhere. The ranking screen should use the app's shared date formatting and locale check, so dates look and behave the same everywhere.

Today `HomeRankFragment` builds the header subtitle by passing `ChartUtils.formatIssueDate(date)` into the chosen template, such as `R.string.chart_issue_date1`. It also passes `ChartUtils.isLargeScreen()` as the second argument when it constructs `ChartGalleryAdapter`. Other screens are being moved onto the same shared helpers. `WorkExpFragment` swaps `Fn.IconCompatParcelizer()` for `DateTextFormatter.isChineseLocale()` to choose between "yyyy年 MMM" and "MMM yyyy". `OfferDetailHeadAdapter` moves off `OfferDisplayUtils`. If this fragment stays on `ChartUtils`, the issue date can drift from how dates look elsewhere.

I'll use `DateFormatter.formatDate(date)` for the subtitle and `DateTextFormatter.isChineseLocale()` for the adapter flag. I'd rather not keep a thin chart-specific wrapper. The name `isLargeScreen` is unclear about what the adapter actually decides, so I still need to confirm that `ChartGalleryAdapter` treats that boolean as a locale switch before swapping it. Once nothing else uses the `ChartUtils` import, I can drop it. A test should pin down two things: the subtitle text for a known date under Chinese and non-Chinese locales, and that the adapter gets true only when the locale is Chinese.